In the meetup comment list dialog, two things go wrong. When a page of comments finishes loading, or the server rejects the load, every other running request in the dialog is cancelled too, so a post, edit, hide or delete that is in flight at that moment can be silently lost. Also, when hiding or deleting a comment fails, the comment counter still goes down even though the comment stays in the list. Loading should end only its own request, and the counter should drop only when the removal succeeds.

The load method subscribes to `getMeetupCommentRx3` and adds the subscription to the dialog's shared `compositeDisposable`. On each exit from the response handler (a non-200 HTTP status, a non-200 code in the body, or the normal end after the list, counter and sort listener are updated) it calls `compositeDisposable.clear()`. That disposes everything in the container, not just the finished load. The post, edit, hide and delete calls go into the same container, so a user action started while a page is loading can be cancelled when the page arrives. This is probably why actions sometimes appear to do nothing.

The fix is to have the load remove only its own subscription. The subscribe callback needs a reference to the `Disposable` that `subscribe` returns, and a lambda can capture only effectively final locals. So I hold it in a one-element array, assign it inside the `add` call, and call `compositeDisposable.delete(request[0])` on all three exits. I use `delete` and not `remove`: the request has already delivered its result, so it only needs to leave the container, not be disposed. A field would also work, but the dialog can run several loads over its life, so a field could point at the wrong request. The array relies on the result arriving asynchronously, after `subscribe` has returned and the assignment is done. That holds because the work is subscribed on `Schedulers.io()`.

Because the load no longer disposes anything on these paths, the `doOnDispose` callback on the load chain will no longer run when a response comes back. I still need to check what that callback does and whether any code depends on it running after a normal load or a rejected one. The hide, edit and delete handlers still call `clear()` themselves. I am leaving them alone here and keeping this work to the load path and the counter.

In the two handlers that remove a comment, the `if` on a 200 or 202 status has no braces. Only `adapter.removeComment(commentID)` depends on it, so `if (amount > 0) --amount;` runs even on failure and the counter drifts below the real count. I put both statements inside braces so the decrement happens only on success, and the existing guard still keeps `amount` from going below zero. In the second handler I also move `needRefreshDetail = true` inside the success branch, since a failed removal leaves nothing to refresh. The first handler keeps setting the flag every time. The field's doc comment currently says every response sets it, so I reword it to say only that post, edit, hide or delete responses set it. `onUpdateTop()` and `dismissLoadingDialog()` still run in every case.

Tests should cover the following. Start a post or a delete, then let a comment page finish loading before it: the user action must still complete and its callback must still run. This should hold both for a successful load and for one rejected by HTTP status or by the body code. A failed hide or delete must leave the list and `amount` unchanged, and in the second handler `needRefreshDetail` must stay false. A successful removal must drop `amount` by one, and `amount` must never go below zero.